The company-products adapter depends on a set of helpers and types with unclear short names (D3, AY0, Al2, F3) and on reader and writer methods such as h2 and B2. It should use the public Apollo Kotlin API from com.apollographql.apollo3.api instead: the standard adapter interface, custom scalar adapters, JSON writer, and list and object adapters. This matters because the file is hard to read and maintain, and it should build against the real library. Parsing and serialization of the company and products fields must behave exactly as they do now.

Right now CompanyProductsAdapter implements D3 and takes an AY0 where custom scalar adapters are passed. It writes through an Al2, picks fields with reader.h2(FIELD_NAMES), and emits field names with writer.B2. Adapters are built through F3. The company field is read and written with F3.d(TopSegmentItemAdapter.INSTANCE, false, 1, null). The products list uses F3.a wrapped around F3.c(TypenameAdapter18.INSTANCE, true), which calls b to read and d to write. What these short names mean is unclear from the code. Their roles are clear, though: an adapter interface, a scalar-adapter registry, a JSON writer, an object wrapper that takes a boolean, and a list wrapper. The Apollo API already provides all of these under readable names.

The plan is to switch to the library API directly. The class will implement Adapter. Parameters will be typed as CustomScalarAdapters and JsonWriter. Name selection becomes reader.selectName(FIELD_NAMES), and writer.B2 becomes writer.name. For company I'll build an ObjectAdapter from TopSegmentItemAdapter.INSTANCE with false. For products I'll build a ListAdapter over an ObjectAdapter from TypenameAdapter18.INSTANCE with true. Reading goes through fromJson and writing through toJson. I could add a local helper that copies F3's factory shape, but that would only rename the unclear layer. Building the adapters inline keeps the wiring visible where it is used. I'll fully qualify ObjectAdapter and add imports for the rest. The sibling adapters (ProductsFieldAdapter, ProductsAdapter, ProductsAdapter2 and others) are being converted in the same way, so all of them should end up with matching import blocks and construction style.

The boolean flags need the most care. Company stays false and products stays true. The trailing 1, null arguments to F3.d look like defaulted-parameter plumbing, so I'll drop them and keep the meaningful false. Whatever the flag controls, reading and writing must pass the same value, as a sibling file already notes. I'll also keep the cast to CompanyProductsQuery.Company2. The loop and default branch stay as they are, so a missing company or products field still fails as the existing comment describes. Field order stays company then products, which matches FIELD_NAMES and the writer's doc comment.

The overridden methods keep the names a and b, along with the writeCompanyProducts entry point. Only their parameter types change. I still need to check that the Adapter interface the class now implements declares methods with exactly these names and signatures. If its abstract methods are fromJson and toJson instead, the @Override annotations will fail to compile and the methods will need renaming. Callers elsewhere in the project that pass AY0 or Al2 into this adapter also need a look.

A test should round-trip a CompanyItem, writing it with writeCompanyProducts and reading it back through b. It should confirm that the company object and a products list containing items survive unchanged, including any null items the nullable products list allows. It should also check that the JSON names are exactly "company" and "products" in that order. A response missing either field should still fail the same way it does today.